The holding-book DAO implementation names its delete and bulk-insert methods deleteHoldings and insertHoldings. The DAO interface declares them as deleteByClientCode and insertAll, the names the other DAOs use, so the implementation no longer matches it. Callers should be able to use the same method names on every DAO.

HoldingBookDaoImpl currently overrides deleteHoldings and insertHoldings. The HoldingBookDao interface declares deleteByClientCode(clientCode) and insertAll(list), and PositionOrderDaoImpl already uses insertAll. The @Override annotations therefore point at methods the interface does not have, and the interface methods go unimplemented, so the class does not compile against it. The fix is to rename the two overrides so they match the interface exactly.

I am keeping the bodies as they are. The delete still runs DeleteHoldingsTask in a transaction, and a null clientCode still deletes nothing. The insert still runs HoldingBookInsertTransaction, so the whole list goes in one transaction. I am not touching getHoldings. Any callers that still use the old names need updating, and that still needs a look across the project. A test should check that insertAll followed by getHoldings returns the rows for a client ordered by id. It should also check that deleteByClientCode removes only that client's rows.